Null checks throughout the codebase go through a local `NullChecks` helper. The helper has several near-duplicate method names (`checkParameter`, `checkExpression`, `checkNotNullParameter`, `checkExpressionValue`, `checkViews`, `checkNotNull`), used inconsistently from file to file. We want every call site to use the Kotlin runtime's standard null-check intrinsics instead, so that behaviour and naming stay consistent everywhere.

In the early-warning click listener, `onItemClick` checks three values. It checks the captured `holder` with `NullChecks.checkParameter`. After passing the 500 ms debounce and the non-null check on `ActivityUtils.getTopActivity()`, it checks `topActivity` and the `warnings.get(position)` element with `NullChecks.checkExpression`. Other classes call the same helper under different names for the same idea. That drift is the problem. Kotlin's `Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and those names map cleanly onto the helper's variants.

I'll switch to `Intrinsics` rather than rename the helper's methods. That way the helper disappears entirely instead of becoming another wrapper to maintain. Each call keeps its `StringDecoder.decode("")` message argument unchanged.

This file needs the `kotlin.jvm.internal.Intrinsics` import. Every other caller has to move as well before `NullChecks` can be removed, and the remaining uses still need a look. A test should confirm that a click within 500 ms of the last one is ignored, and that a valid click still opens `EarlyWarningDialog`.